After a code is generated in this Java generator screen, the result screen that opens shows no image. Saving and sharing also have nothing to work with. The code and its file should carry over, so the user sees the code they just made and can save or share it.

Right now nextactivity() only starts BarcodeViewActivity with a bare Intent and passes nothing along. The view screen is written in Kotlin and reads its bitmap from the Kotlin generator's companion fields on QRGeneratorActivity (myBitmap, and probably newFile for save and share). This Java screen keeps its own myBitmap and newFile, so those shared fields are probably still null or stale when BarcodeViewActivity opens. The fix is to copy both values into QRGeneratorActivity.Companion through its setters just before starting the activity, and to import BarcodeViewActivity from the Activities package. I could put the bitmap in the Intent instead, but the view screen already reads the companion, and a large bitmap extra may exceed the binder size limit.

BarcodeViewActivity also needs to call setImageBitmap with QRGeneratorActivity.myBitmap in onCreate. The save and share handlers should still be checked for how they use newFile. If myBitmap is null the image will just stay blank. A test should call nextactivity() and check that the companion holds this screen's bitmap and file and that the started intent targets BarcodeViewActivity.